The journey tests repeat the same low-level steps inline: finding the arrow after a step's title and clicking it, and advancing the Compose clock while idling the main looper a set number of times. The helper that finds a step's checkbox sits between tests, far from its sibling helper. The deep-link test for a link without a number also waits for backend trail records before checking anything, which ties it to side effects it does not assert. I want these tests shorter and more uniform, with the shared moves grouped together, so new journey tests are easy to write.

Right now the helper area near the top of JourneyTest has `tap`, `tick` and `type`. `tick` rebuilds the node list itself: it takes every node before the first one that says the step's title and clicks the last of them that carries `ToggleableState`. Further down, between two tests, there is a separate `boxOf` that does exactly that lookup but returns the node instead of clicking it. So the same search is written twice, and one copy is hidden in the middle of the test bodies.

Three tests open a step's content the same way. They take `nodes()`, drop everything before the title, find the first node with `SemanticsActions.OnClick`, and click it. Each one declares a local `all`, and the pattern is written out in full every time. Frame advancing is also inline: `repeat(n) { compose.mainClock.advanceTimeBy(16); shadowOf(Looper.getMainLooper()).idle() }` appears with 3, 10 and 20. None of this is wrong. It is just noise that hides what each test is checking.

I'll put `boxOf` next to the other helpers and make `tick` a one-liner that clicks `boxOf(step)`, so the search exists only once. I'll add a helper that clicks the first clickable node after a step's title. It mirrors `boxOf`, which looks before the title, because the box comes before the title and the arrow comes after. I'll also add a helper that lets a given number of frames pass. The per-frame work stays as it is now: advance the main clock by 16 and idle the main looper. That keeps the timing the tests see unchanged. I thought about making `tap` smarter instead of adding a new helper. But `tap` resolves a node and then walks up its parents to find a click action, and that is not the same as "the next clickable sibling after the title", so the two should stay separate.

The deep-link test with `my_journey_detail/trilha` needs more thought. Today it first calls `settleUntil` until `journey_my_trail` has items and nodes are non-empty, and only then runs 20 frames. What the test claims is only that the activity does not finish and that "Fundamentos" is not shown. Waiting on a backend write makes the test depend on the screen persisting a trail, which it never asserts. If a link without a number ends up writing nothing, that wait is probably fragile or could hang. I'll replace the wait with a fixed 30 frames. That should give the screen enough time to settle, and the negative assertions then mean something. I still need to check that 30 frames is really enough for the plan to load on the slowest path. Otherwise "Fundamentos" could be absent only because loading hasn't finished, and the test would pass for the wrong reason.

Edge cases for the new lookup: if the title isn't found, `indexOfFirst` returns -1. `drop(-1)` throws instead of quietly picking a node, and `take(-1)` in `boxOf` throws too. That behavior is unchanged from the inline code, so tests still fail loudly when a step's title is missing. The content lookup also depends on the arrow being the first clickable node after the title. If a layout change puts another clickable in between, every test that uses the helper will break in the same place. That is easier to diagnose than three separate inline copies breaking.

Nothing outside this class should need to change, since these are private test helpers. To confirm the refactor, I'll run the existing tests: the welcome-video one asserting `ACTION_VIEW` and the URL, the event-result one reaching 100% and hiding "Abandonar trilha", the toast one expecting one toast and "33%", and the deep-link one. They should all behave exactly as before, apart from the deep-link test no longer waiting on backend records.